Call sites in the long-press action still reach shape helpers as static-style calls on the ShapeTypes holder, such as ShapeTypes.getTargetType(shape). The rest of the editor is moving to calling these helpers directly on the shape. This file should follow that style so the code reads the same everywhere, with no change in behaviour.

Today LongPressAction resolves a hit shape's target through ShapeTypes.getTargetType(shape) in isShapeTargetType and through ShapeTypes.getTargetShape(...) when choosing between image and excerpt drag and drop. Other editor classes, such as the hit-test subscriber, the embed utilities and the lasso selection action, are switching to receiver-style calls imported from ShapeTypes. So I'll import getTargetType and getTargetShape from ShapeTypes and call them on the shape. That assumes those helpers are now usable as extensions on the shape. I still need to check that the plain ShapeTypes import is used elsewhere in the file before I think about removing it.

The early returns have to behave exactly as before. If hitTestShape is null, or the shape has no target shape, the action still returns Observable.just(this). The elvis return also has to wrap the receiver correctly inside the parentheses. The type values 19, 35, 44, 41 and 42 stay untouched. A test should pin that a reference to an image or excerpt still starts the same drag and drop, and that a null hit is still a no-op.